On the location edit screen, the delete, save and return paths refer to the location being edited, its list position and its profile id under different field names. Deleting from the database should use the same edit state as saving, so the caller always gets consistent result extras.

Right now the database-delete confirm listener reaches through owner.owner.activity to `location`, `position` and `profileId`. It passes `location` to `DatabaseHelper.deleteLocation` and puts all three into the result intent. The save listener already reads `editPosition` and `editProfileId`, and it is moving from `existingLocation` to `editLocation`. That leaves the activity's edit state split across overlapping names. Two names for one thing invite a listener to read a stale or unset field. I'm settling on `editLocation`, `editPosition` and `editProfileId` everywhere. The sibling listeners (the other delete path, delete-from-profile and result-return) move the same way in the same change. Whichever of the old fields no longer have readers still need a look afterwards.

Behaviour otherwise stays the same. A `SQLiteException` still shows the error toast and returns without setting a result. On success the same three extra keys are sent with result code -1, and then the activity finishes. `editLocation` is dereferenced unguarded. The dialog is probably reached only when the delete click listener finds `editLocation` non-null, but that still needs checking. A test should confirm a database delete and check that the result extras match the edited location's profileId, position and profile id.